The preferences helper exposes read accessors for the cached username, avatar path and fix-profile flag that nothing in the app appears to use. They add surface area and maintenance noise. The wanted outcome is a leaner class with only the accessors the app actually relies on, and no change in behaviour.

SharePreferenceManager currently pairs each cached value with a setter and a getter. The getters getCachedUsername, getCachedAvatarPath and getCachedFixProfileFlag return null or false when sp is null, and otherwise read from the store. These getters probably have no callers, which makes them dead code. The setters stay, along with the null guard on sp. This is part of a wider cleanup of unused members, such as the Banner setters and WebSocketService.removeListener.

Before deleting the getters, I need a project-wide search for each one, including any reflection or string-based lookups. I also need to check whether the KEY_CACHED_* constants are still used; the setters use them, so they stay. One thing to consider is that the values are written but never read, so the setters themselves may be questionable. I keep them because that is a separate decision. I need no new test, but the build must compile, and existing tests that touch preference writes should still pass.